After an anonymous registration the app acts as if no account exists on the device. Registration writes only a UserAccount row, and the check for an existing account looks only for stored logins. Logging in afterwards also fails to record the session. The hybrid delegate passes user id, credentials key, credentials type, secure token and refresh token in that order, but the update expects an old user id first and never creates a login row. The registered account should be recognised. A successful login should leave exactly that user stored as the current login with its tokens.

Right now hasDefaultAccount queries UserAccountLogin. Anonymous registration writes a UserAccount row and, as far as I can tell, no login row, so a registered device looks empty. I'll point the query at UserAccount, still limited to one row. updateCurrentUserAccount does an UPDATE on UserAccountLogin keyed on oldUserId. When no login row exists for that id it changes nothing and returns false. Its parameter order (oldUserId, credentialsKey, userId, tokens) also doesn't match what the hybrid delegate sends. The credentials type lands in userId and the real user id is treated as the old one. That is probably why logins never persist.

I could keep the UPDATE and add an insert fallback. That would still leave the signature wrong and need a lookup of the old id that the caller doesn't have. Instead I'll reorder the parameters to match the delegate: userId, credentialsKey, credentialsType, secureToken, refreshToken. First I clear current_login to 0 on rows that have it set to 1 and belong to other users. Then I call the existing insertUserAccountLogin, which I expect does a REPLACE on user_id / credentials_key and sets current_login to 1. I still need to confirm that against its body. Null tokens become empty strings, because the insert path probably requires non-null values. One difference to note: a null token used to leave the column untouched, and now it overwrites the stored value with an empty string. The clearing runs first, so even if the insert fails no other user is left current. That ordering is deliberate.

I also need to check every other caller of updateCurrentUserAccount, because the argument order changes and all arguments are Strings, so the compiler won't catch a mismatch. Tests should cover several things. hasDefaultAccount should return true with only a UserAccount row. After an update, exactly one row should have current_login 1, and it should belong to the given user. A repeated login for the same user should replace the row, not duplicate it. Null tokens should be stored as empty strings.